The test classes that make remote service calls each carry their own copy of the code that builds a request and sends it through URLCommuniatcor. This duplication means any change to the calling convention must be repeated in every test. The tests should share one way of making these calls.

In MonitorServicesTest, the private static call method builds a RequestInfo from the service name, method name, parameter types and parameters, then hands it to URLCommuniatcor.remoteCall together with the url. RemoteCallTest has a helper with the same body that also takes the url as an argument. The two copies can drift apart. RunningServer already holds the shared test server set-up, so the request-building belongs there as a static call(url, service, method, types, params). I am keeping MonitorServicesTest's private call as a thin wrapper that passes its own url. That way none of its test methods change. RemoteCallTest can use a static import of RunningServer.call instead.

Once the RequestInfo and URLCommuniatcor imports are gone from MonitorServicesTest, the compiler should flag any leftover use, so I do not need to check for one. RemoteCallTest also drops its own HttpServer set-up and uses RunningServer.start and stop. That is its own change in that file. Behaviour must stay exactly the same: the same request fields, and the same remoteCall result, including a RemoteException when the server is unreachable. The existing tests, for example the dead-URL case, already cover this, so no new test is needed.